Creating another business or editing a business profile does not work properly. If I type a custom business type in the "other" sheet, the form still counts the type as missing. Picking a currency does not move the setup on. Saving can fail because the progress dialog is never there. Worst, the saved business record lacks most of what I entered: name, address, type, phone, timezone, number format and more. Owners need to be able to set up a second business and change its profile, with every field stored and the new business selected afterwards.

Today the save path in this activity fills the business by plain property assignment: business!!.address = ..., business!!.name = ..., type, typeOther, timezone, numberSystem, phoneRaw, ist, phone, countryCode, country, resellerId, and ownerId, wlId and ownerEmail on creation. Business has public fields as well as setters, and from Kotlin these assignments probably resolve to the fields. What actually gets written comes from the child map, which the setters fill but the public fields do not. So the fields change in memory while the stored document never gets them. The record then comes back without name, address, phone and the rest. Nothing visibly fails at save time, which is why this stays hidden.

The fix for that is to call the setters explicitly everywhere the save builds the record: setType, setAddress, setName, setWebsite, setTax_no, setTypeOther, setTimezone, both setNumberSystem calls, setPhoneRaw, setIst, every setPhone branch, setCountryCode, setCountry, setResellerId, setOwnerId, setWlId and setOwnerEmail. I considered changing Business so the fields feed child themselves. That would reach every other caller of the model, though, and the setters already exist and do the right thing. Some assignments stay as they are, including newNumberSystem, digitsAfterDecimal, receiptPrintSettings and createdFrom. I still need to check whether those go through a setter that feeds child. The conditional logic stays exactly as it is. Blank text inputs still keep the old value in edit mode. typeOther is still always overwritten. phone is built from ist plus phoneRaw only when both are non-empty. Country code and country are filled from local settings only when they are null or empty. The one difference is that each branch now reaches child.

The "other" business type sheet has its own bug. btnAdd stores the typed text in businessTypeOther and dismisses the sheet. But validateBusinessType checks the label in rs5.q, and that label is never updated, so a custom type is never accepted. I will write businessTypeOther into that TextView and call tintFifthIcon, so the step looks complete just as it does when a preset type is chosen. An empty entry puts an empty label back, and validation should then still reject it, which is right.

In the currency picker, the CurrencySelectedListener writes the code into currency. The save path reads currencyCode, so the pick is lost, and nothing moves the flow on after the sheet closes. The callback should set currencyCode and call startHelpFlow before dismissing, so the next step appears.

Then there is confirmDialog. saveBusiness shows it with its create or update message while saving, but onCreate only builds the other progress dialog. I will build confirmDialog beside it with the same gb4 builder chain, font pair and E(true, 0), adding c(false). The exact effect of c(false) is unclear from its name, and I will confirm it before relying on it. Creating the dialog in onCreate means it exists before any save, in create mode and in edit mode.

A Robolectric test should run the whole create flow against the stub server. It should fill the name, pick retail, choose a timezone, currency, decimal places and phone choice, then tap add. It should then assert that users/u1/business/{bid} and business/{bid} both hold the entered name, type, timezone and number system, proving the setters reached child. Further cases should cover a custom "other" type passing validation and editing an existing business, which fetches by the "id" extra and updates the stored profile. A deletion case would round out the job.